Java callers such as callbacks and helpers have to go through generated getters and setters to reach AiNoteRepository's main handler, pending runnable, cancelled flag and the SUPPORTED_EXTENSIONS set. These members should be reachable from Java as plain fields, so that Java code can read and write them directly, the same way it already reads pendingTasks.

Today AiNoteRepository declares mainHandler, pendingRunnable and cancelled as ordinary Kotlin properties. The companion declares SUPPORTED_EXTENSIONS as a plain val. Java therefore sees only accessor methods. For SUPPORTED_EXTENSIONS, Java also has to go through the Companion object. pendingTasks beside it is already a @JvmField, so Java code probably reaches the two companion members in two different ways. The same push to expose Kotlin members as fields to Java runs through the adapters and fragments, where properties gain @JvmField and private modifiers come off.

I annotate each of the four with @JvmField. I prefer this to @JvmStatic or hand-written accessors because the Java side wants field access, and @JvmField matches what pendingTasks already uses. None of these properties has a custom getter or setter, so nothing should block the annotation. Kotlin callers keep the same syntax. Any Java code that calls getCancelled, setPendingRunnable or Companion.getSUPPORTED_EXTENSIONS still needs a look, because those accessors stop being generated. A test should check that Java can set cancelled directly, and that pollNoteDetail sees the change at its next call.